The bottom-sheet dialog class used by our drawer and search fragments is called BottomSheetDialog2. That name says nothing about what it is for, and it reads like a stray copy of the Material dialog. It exists to host the ViewPager-aware bottom sheet behavior. The class should get a name that says so, and every fragment that creates or casts to it should use that name, with no change in behavior.

Today PriceRemindSearchFragment builds its dialog in onCreateDialog as a BottomSheetDialog2. setupBottomSheet then casts getDialog() back to that type, fetches design_bottom_sheet through getDelegate(), and makes its background transparent. The fragment imports ViewPagerBottomSheetBehavior right next to it, so this dialog is clearly the partner of that behavior. I'm renaming the class to ViewPagerBottomSheetDialog so the pair reads as a unit. I'm not adding a deprecated alias under the old name, because that would keep the vague name alive. I'm also not switching to the stock Material BottomSheetDialog, since the custom behavior probably depends on this dialog. This is a pure rename. The cast, the null check, the delegate lookup and the explanatory comment in setupBottomSheet keep the same logic and only change the type name.

Since both onCreateDialog and the setupBottomSheet cast refer to the class, every such pair has to move together, or the cast fails at runtime. The same applies in PerpetualDrawerDialogFragment, PerpetualStrategyDrawerDialogFragment, ExchangeDrawerDialogFragment, and the Kotlin OnChainSearchDialogFragment, along with any other users I find by searching the project. The class file itself needs renaming as well. For tests, the check is that each affected fragment still opens, gets a transparent, correctly sized sheet, and that no ClassCastException appears.